The end-of-level life bonus is not dependable. When a level is completed, the score should rise by exactly 10000 for each of the `WordBoard.roundLimit` lives. The lives icons shown during the score count should drop in step with that bonus. After a restart, the next completed level should pay the same bonus again. Today the count can drift between the icons and the score, and between the first level and a later one.

Today `requestRestart` resets two separate counters on the HUD: `rowCursor` to 1 and `levelIndex` to 0. While `hud.showScore` is on, the lives icons are drawn from `roundLimit - rowCursor`, so the count of lives already moved into the score lives apart from `levelIndex`. With two counters starting from different values, the icons and the score runs can probably disagree, and a level played after a restart may not get a clean per-life bonus. The existing test hides this because it only checks `score >= 40000` and that `levelIndex` is 0 after a tap. I want one counter. `requestRestart` should set `levelIndex` to 1, drop the `rowCursor` reset, and draw the lives as `roundLimit - levelIndex`. I'll still check every other use of `rowCursor`.

The test should pin exact numbers. `Host.completeLevel` will return the score read on the first frame where `showScore` is true, which is when the runs begin. With `roundLimit` asserted as 3, the score must end at that start value plus 30000. The test then taps the button at (160, 205) instead of (160, 145); I still need to confirm that this button starts another level. After completing that level too, the score must again rise by exactly 10000 times `roundLimit` from its start, so a second level after a restart pays the same bonus.